The printer interface nested in Log is called Printer2. The "2" suffix is confusing: nothing in Log is named Printer for it to be a second version of. Anyone who implements a custom printer, or passes one to setPrinter or addPrinter, has to spell out this odd name. The interface should be plain Log.Printer, and every place in Log that uses it should follow. Nothing else should change: routing to the main printer, fan-out to added printers, level filtering, tag override and crash handling must all behave exactly as they do now.

Log keeps one volatile main printer, which defaults to Printers.DEFAULT, and a CopyOnWriteArrayList of extra printers. println first sends each message to every added printer, with the original tag and before the level check. It then reads the volatile field once and calls the main printer, using tagOverride if one is set. The wtf path passes the throwable to each added printer's printException. The crash handler loops over the added printers and calls the ones that are also UncaughtExceptionHandlers. All of these places, plus setPrinter, addPrinter, PrintStreamPrinter and the Printers enum, refer to the nested interface Printer2. That is the only name in play, and the suffix tells readers nothing.

This is a pure rename inside Log, so I will rename the interface declaration and every use of it: the field types, the list element type, the three loop variables, the local copy of the volatile field in println, the parameters of setPrinter and addPrinter, and the implements clauses on PrintStreamPrinter and Printers. One option is to keep Printer2 as a deprecated subinterface of Printer so old callers still compile. I would rather not carry two names for one concept when the point is to remove the confusing one. Before settling on that, I need to search the rest of the project for anything that references Log.Printer2 or imports it. I also need to check whether any file that already imports a different type called Printer, such as a platform class, would now hit an ambiguous simple name. Code that writes Log.Printer in full is unaffected.

The method signatures inside the interface, println(int, String, String) and printException, stay exactly as they are. So existing implementations only need the type name updated, not their bodies. The volatile single-read in println and the null checks in setPrinter and addPrinter are untouched. So is the first-call loading of PrinterCrashHandler in addPrinter.

Since behavior should not change, the tests should pin down that it doesn't. A test should confirm that setPrinter and addPrinter accept a Log.Printer implementation, and that Printers.DEFAULT is usable as one. An added printer should still receive messages below the level threshold, with the original tag. The main printer should still get the override tag and be filtered by level. The existing tests that name Printer2 probably need the same rename.